The banner ad on the favorites list, and the one on My Page, is managed by the fragment's lifecycle. It is not managed by the lifecycle of the view that holds it. When the view is torn down and rebuilt, for example on the back stack, the old ad view can linger and keep getting resume and pause calls. The ad should live and die with the view.

Right now, when the user isn't subscribing, I create a BannerAdView and add it to binding.adContainer. Then I register a LifecycleObserver on the fragment's own lifecycle to forward resume, pause and destroy to the banner. A fragment can outlive its view: on the back stack, the view is destroyed while the fragment stays created. Each time the view is recreated, another observer gets attached to the same long-lived fragment lifecycle. The earlier banners, still inside the old view's container, keep getting callbacks and are only destroyed when the fragment itself goes.

The fix is to observe viewLifecycleOwner.lifecycle instead. Then each banner's destroy runs when its view goes, and the observer is dropped with that view's lifecycle. I'm not moving the setup into a different callback. The registration already happens where the view exists, so switching owners is enough. MyPageFragment has the same pattern and needs the same change. A test should check that after the view is destroyed and recreated, only the current banner receives resume.